The ACL conversion helpers in AclAssembleUtil, toAclPo and toAclDto, hold several throwaway locals. A cast result is stored in a temporary just to call one method on it, and a reflective invocation result is stored just to be returned. This is noise that static analysis flags. The methods should read more directly while converting exactly as they do now.

Both toAclPo and toAclDto follow the same shape. They look up the assemble bean and throw if none is found. If the bean implements AclAssemble, they cast it to a local named callback and call through that local. Otherwise they find the matching method by name, cache it in methodMap, invoke it, put the result in value and return value. None of these locals is read more than once, so each is a redundant temporary. I will return the cast call and the reflective invoke directly. I am not collapsing the two methods into one shared helper, even though they are nearly identical. That would be a structural change rather than a cleanup, and it is not needed here.

Behaviour must stay identical. The cast still happens only after the instanceof check. The exceptions from invoke are still handled by @SneakyThrows as before. The methodMap caching is untouched. The same inline-return cleanup is going into AggregateContextImpl's diff return and CacheConfiguration's cacheMap, so the style stays consistent. Existing tests should still pass unchanged. The cases worth confirming are an AclAssemble implementation, a reflective bean, and a missing bean, which should still raise the "未自定义…ACL转化类！" exception.